Every sync service (the blocked standardisation one, plus line, brand, department, and so on) signals progress with bare numbers, 5, 6 and 1, and caps retries with a literal 4. Readers cannot tell what these mean, and copies can drift apart. The codes and the retry limit should be readable and defined in one shared place.

In this service, readPack adds each page's length to read and sends code 5 with the running count. If the page comes back empty, read is set to records, which ends the loop. On an exception it retries the same page while attempts is below 4. After that it sends code 6 with 0, sets read to records and sets erro. Once saving finishes it sends code 1 with "Registros carregados.". The problem is that the listener and every service have to agree on these magic numbers by convention.

I'll use named constants, OPERATION_PACK_LOADED, OPERATION_PACK_FAILED, OPERATION_COMPLETED and ATTEMPTS. They probably belong on the WebService base class so every subclass shares them without qualifying them. Their values must stay 5, 6, 1 and 4 so the retry count and the message handling don't change. The other services get the same replacement, and the handler that switches on these codes still needs a look to see whether it should use the names too. A test should check that the constants keep those values and that a failing fetch still ends with one pack-failed message after four retries.